Several date and activity classes expose cryptic short methods (such as `o`, `bcd`, `ji`, `bbf`) that only forward to descriptively named ones. Callers in the daily activity code use the short forms, which makes the code hard to read. The duplicates should go, with callers using the clear names and behaving exactly as before.

When building the daily list, this code checks whether `currentDay` is today with `KFTDateUtils.o(new Date())`. For today's placeholder it sets the goal via `data.bcd().ji(...)`, giving the profile's `cJx()` value times `SECONDS_PER_MINUTE`. It steps back a day with `cal.bbf()`. Each of these is a one-line delegate to `formatDate`, `getActivityInfo`, `setGoalTime` and `getYesterdayDate`. Those aliases are being deleted from `KFTDateUtils`, `ActivityData`, `UserActivityInfo` and `FloatingDateTracker`, so this caller has to switch to the real names or it will not compile. I could keep the aliases as deprecated wrappers, but two names for one operation is exactly the confusion I want gone. The `ProfileManager.avK().mo(...).cJx()` chain keeps its short names for now and probably needs its own look later.

Because the aliases only delegated, behaviour should not move. The today check still relies on string equality with the formatted day key, so `formatDate` must produce the same string `o` did. A test should pin this down. Only today's entry gets a goal, for example a `cJx()` of 30 becomes 1800. Other empty days get none. Days walk backwards one at a time through the yesterday date.